The web API tasks each write their broadcast action names and extra keys ("result", "index", "total") as literal strings. Senders and receivers can quietly drift apart through a typo. These names should be defined once and shared by every sender and receiver.

UbiRssTask's onPostExecute sends a broadcast only when mSendBroadcasts is set. The action is the literal "com.valdavik.engage.webapi.tasks.RSS_COMPLETE" and the extra key is the literal "result", which is null when the server answered 304. The other tasks do the same with their own literals: login, user, feedback, security, settings, register push, OAuth and the two upload broadcasts. Any receiver has to retype those strings, and nothing catches a mismatch. I'll use action constants in UbiWebApiConstants and extra keys in Constants, which is where the sibling tasks reference them, so RSS follows the same split.

The constant values must match the old literals exactly, or existing receivers and any manifest filters will stop matching. Those still need a look. This task does not call setPackage, unlike login, so its delivery scope stays as it was. A test should register for the RSS action and check that the result extra still arrives, including the null case for 304.